The journal detail screen's view model no longer compiles. It imports the share-image type, `toJournalLike` and the exception handler from packages that no longer resolve. It also builds its `User` with parameter names the model no longer accepts. The goal is to bring this file in line with the current locations and field names so the module builds again, with no change in behaviour.

The view model pulls `ShareImageContentType` and `toJournalLike` from a bare `common` package and `JournalDetailExceptionHandler` from `detail`. The shared UI types now live under `app.ui.common`, where the image type is called `ImageFormat`. I'll import it with an alias to `ShareImageContentType`, so the rest of the file can keep using the old name and only the import moves. Renaming every use instead would touch more lines for no gain. The handler now resolves from `em`; I still need to check that its constructor and call sites match.

The mapper that turns a `Journal.Author` and a `FriendStatus` into a `User` passes `deleted`, `id`, `name`, `avatarPhotoUrl` and `achievementSelection`. `User` probably now expects `isDeleted`, `userId`, `displayName`, `photoUrl` and `achievementTitle`. The values stay the same: author fields, `username.orEmpty()`, an empty bio and `AchievementSelection.NotSetAchievement`. Similar renames are happening in other view models, such as `events` becoming `eventsFlow`. A test should check that an author maps field for field, including a null username becoming empty.